When deleting a WebDAV backup from the backup dialog fails, nothing happens: no message appears and the list stays as it was, so the user cannot tell whether the tap did anything. A failed delete should tell the user it failed, just as a successful one already does.

The delete routine in WebDavBackUpDialog runs off the main thread, and its doc comment says any exception yields false. In onSuccess, only a result equal to true is handled: it shows "删除成功" and removes the item from the adapter that matches isMobile. Any other result, including false, or null if that can arrive, falls through silently. That silence is the problem, because the user gets no feedback.

I'll add a branch in onSuccess that shows a "删除失败" toast whenever result is not true. Using != true rather than == false also covers null or other unexpected values. The list stays unchanged in that case, which is still right. I'll update the doc comment so it says failure shows a toast. A test should check that a false result shows the failure toast and leaves both adapters untouched, and that a true result still shows only the success toast and removes the item.